Several methods in BillService use local variable names that carry meaningless numeric suffixes. There is `c1` for a Calendar, used both in the bill-notification query and in the six-month expense forecast. There is `currentUserId1` for the user id taken from a filter, used in the unpaid-bills and related bill-listing code. These names make the code harder to read. They suggest a second variable exists somewhere when it does not. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: same queries, same filtering, same results. The aim is only clearer code for whoever maintains it next.

Right now the bill-notification lookup creates a Calendar named `c1`. It advances it by `AppConstants.DUE_MONTH_COUNT` months and later passes `c1.getTime()` as the `billDueDate` parameter to `findByMapAndIds`. The forecast method also has a Calendar called `c1`. It sets it to the start of the month of `startDate`, then steps it forward one month on each of six iterations. On each step it uses `c1.getTime()` for the `findExpenseList` range and for each `MonthlyData` point. Neither method has a `c2`, so the "1" carries no meaning. I'll call both `calendar`. Each is the only Calendar in its method, so the plain type-based name is unambiguous.

The filtered bill listings have the same problem with `currentUserId1`. The code around `getUnpaidBills2`, and a later method whose comment says it uses the same creator filter, initialise it to an empty string. It is overwritten with the first entry of `filterModel.getUserIdList()` when that list is non-empty. In the first method it is put into params under `ARG_NAME_filterUserId` when non-null. It also drives the post-query filter. If the filter user differs from `UserSession.getSignedInUserId2()`, only bills whose creator matches are kept. If it is the signed-in user, bills with a null creator are kept too. I'll rename it to `currentUserId`. I need to check that neither method already declares a `currentUserId` or has a field of that name that the local would now shadow in a confusing way. Any collision would have to be resolved before the rename. Otherwise the local would shadow something else and the meaning would change.

Why rename and not restructure? The duplicated creator-filter block in the two methods is tempting to pull into a helper. The redundant `else if` that re-tests the negation of the first condition is tempting to collapse into a plain `else`. Both would change more than naming and widen what needs reviewing. This task is purely about readability of identifiers. So I keep every condition, including the `!= null` check on a variable that starts as an empty string. I also keep the empty-string default and the ordering exactly as they are. Folding in logic changes would muddy the review and risk the subtle "null creator kept only for the signed-in user" rule.

The same pattern of meaningless suffixes shows up elsewhere. Examples include `creationQueryList2` in the database helper, `nf1` in currency parsing, `yVals1` in the two category adapters, `legendEntry1` in ChartUtils and `str`/`str2` in the recurrence label binder. Those are being tidied alongside. Within this file, the work is only the renames above. Each must cover every occurrence in its method, so nothing compiles against a stale name.

Edge cases are about completeness of the rename rather than behaviour. Every reference has to move together in each scope. That includes the `setTime` and `set(Calendar.MONTH, ...)` calls and all four `getTime()` uses in the loop body. In the filter blocks it covers each `equalsIgnoreCase` comparison in both branches. A missed reference would fail to compile. It would not silently misbehave, unless an outer variable with the new name already exists, which is why I check for shadowing.

For verification, existing tests around the forecast and unpaid-bill filtering should pass unchanged. A useful guard is a test that pins the creator filter. With another user's id as the filter, only bills created by that user come back. With the signed-in user's id, bills with a null creator are included as well. A second check should cover the six-month forecast. It should produce six consecutive month points starting the month after `startDate`, rolling over correctly past December.